In the competition list, each entry's status (not started, ongoing, ended) is decided by comparing the current time with the entry's server timestamps. The current time is built as 12-hour text with no AM/PM, so afternoon times look like morning ones. The status is then only recovered by guesswork and can be wrong. The current time should be taken as real 24-hour time so the status is exact, both when a row is shown and when it is clicked.

CompetitionAdapter formats "now" with "yyyy-MM-dd hh:mm" in two places: when the row is bound and again in the click handler. It passes that string to StringUtil.compare_date_stat, with the server times reformatted by formatDate2 into 24-hour "yyyy-MM-dd HH:mm". The 12-hour pattern drops the half of the day, so 15:30 becomes "03:30". StringUtil.compareNow makes up for this with a heuristic: it moves the parsed time by plus or minus 12 hours, whichever is closest to the system clock, but only when it is within 13 hours of the clock. That is fragile and hides the real bug. The fix is to use "HH:mm" in both adapter spots, so both sides of the comparison are true 24-hour times. I can then reduce compareNow to a plain Date comparison and update the formatDate2 comment.

Both formatters must change together. If either keeps "hh", the click handler and the bound row could disagree. Any other caller of compare_date_stat probably also needs a look for 12-hour input. A test should check that a current time in the afternoon compares correctly against start and end times on either side of it, including times around noon and midnight.